The composable restart lambdas, such as ProgramContentLambda, are built on a project-local LambdaBase and Callback type. Kotlin-generated and library code expects the standard Kotlin function types. These classes should use the standard Lambda base class and Function types so callbacks can be passed straight through without adapters.

Today ProgramContentLambda extends a local LambdaBase and keeps its stationChangeAction as a local Callback type. The constructor calls super(2), so the class already behaves as a two-argument Function2. The callback is one-argument in shape, which matches Function1. Several sibling restart classes probably use the same local types, such as DateFieldLambda, MagazineListItemComposable, MediaItemComposable and MediaRowComposable. Their local single-argument and no-argument callbacks map onto Function1 and Function0. Nothing outside the standard library needs to be kept in parallel. Keeping the local types would mean wrapping or casting at every boundary where Kotlin lambdas arrive.

I switch the base class to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(2) stays as it is. I retype the stationChangeAction field and the constructor parameter to Function1, leaving the variant, modifier, stationId, changed and defaultFlags fields alone. Callers that construct ProgramContentLambda with a Callback still need a look and an update. A test should build the lambda with a Function1, call invoke for variant 0 and for a nonzero variant, and check that the captured callback reaches showStationSelector or PaddedContentBox respectively.